The home tab and the images tab duplicate each other almost entirely. Each keeps its own card and tag lists, adapter, two-column grid, click handling that posts the tool's tag to be opened, EventBus registration, and reload when the parameters are updated. The only real difference is which cards each shows, and in which layout and list. Any fix or tweak to card behaviour has to be made twice, and the copies can drift. The images tab should reuse the home tab's card machinery and keep only its own card selection. Both tabs must look and behave exactly as they do today.

HomeFragment inflates R.layout.fragment_home and finds R.id.rv_home, then sets up a two-column GridLayoutManager with a HomeProDetailAdapter over its cards list. An item-child click posts OpenToolEvent with the tag stored at the same position. It also wires tv_all_tools to post JumpMainTabEvent(0). loadCards clears both lists, fills them from the first group of ToolsFragment.readToolGroups(), and notifies the adapter if one exists. ExploreFragment repeats nearly all of this: the same lists, the same adapter setup and click handler, the same EventBus register and unregister. It differs in its layout (fragment_explore and rv_explore), in having no "all tools" link, and in how it fills the cards. It walks every group, picks tools whose tag starts with "7-", and uses a seen-tags set so each appears once.

I want ExploreFragment to extend HomeFragment instead of copying it. There are only two points of variation. The first is the layout and list ids. I'll keep them as final fields set by a protected constructor taking both ids. The public no-arg constructor passes fragment_home and rv_home, so newInstance and system re-creation still work. ExploreFragment's own public no-arg constructor passes fragment_explore and rv_explore. I prefer constructor ids over overridable getters because the values are fixed per class and onCreateView just reads them. The second point is card selection. I'll split loadCards so the clearing and the notify stay in the base class, and the filling moves to a protected addCards(cards, tags) hook. The base version keeps the first-group logic and ExploreFragment overrides it with its "7-" filter. Passing the lists as parameters keeps them private to the base. textOf becomes protected so the subclass can use the same null-to-empty conversion for titles.

One edge case is the "all tools" view. fragment_explore probably has no tv_all_tools, so findViewById would return null and the current unconditional setOnClickListener would crash the images tab. I'll look the view up and attach the listener only when it exists.

ExploreFragment can then drop its onCreate and onDestroy, its lists, adapter and onCreateView, along with the imports they needed. The base class's EventBus registration and ParamsUpdateEvent subscription then cover it. Because registration happens on the instance, each fragment stays registered separately. I still need to check that the inherited subscriber method is public so EventBus finds it on the subclass, and that NewMainActivity or whatever creates these tabs still uses newInstance.

A test should check that the home tab still shows the first group's tools and that "all tools" posts JumpMainTabEvent(0). It should check that the images tab inflates without a tv_all_tools view and shows each "7-" tool once, across groups, in order. Tapping a card on either tab should post OpenToolEvent with the tag at that position. Posting ParamsUpdateEvent should reload both tabs without duplicating cards.